The request worker does not keep several requests running at once, as it should. It can start a handler and count it against the limit when no request was taken. It can hand out the same queued request again before its first run has removed it. A wakeup from submit, cancel or reset that arrives just before the worker waits is lost, so queued work can stall. Panning the map should fetch its new tiles in parallel, up to the configured level.

In the run loop, when GlobalConfig.lastLevel is below defaultLevel, the worker calls takeRequest. The null-and-URL check guards an empty block. After it, createRequest, the lastLevel increment and startHandler run whether or not a usable request came back, so an empty take still uses up a slot. A taken request stays in the queue until its dispatch cancels it, so the next pass can take it again. I will mark it with setState((byte) 0) as soon as it is taken. takeRequest probably skips requests in that state, which still needs a look. Handler creation, counting and starting move inside the check. When the take yields nothing, which covers every queued request already running, the worker waits.

waitForWork calls lock.wait() with no condition. A notify between the loop's checks and the wait is therefore missed. I will keep a woken flag, guarded by lock. notifyWorker sets it under worker.lock, and waitForWork waits only if it is clear, then clears it. A simple flag is enough because the loop rechecks the count and limit after every wake. Two more changes are needed. RequestThread has to capture the handler and request in its constructor, on the worker's thread, because the worker now loops straight on and overwrites them. cancel should be synchronized. A test should pan the map through a slow relay and assert that more than one tile request is open at once.